The interactor class that creates and loads boards is named `BinderInteractor2`. That name tells readers nothing about what the class does, and it is used from many presenters and models. The class should carry a name that describes its role, and every caller should follow it consistently.

The ConversationSettingsPresenter constructor creates `binderManager` as a new `BinderInteractor2`. It then registers listeners on it and passes it to `AccountInfo`. The same class is constructed in several other presenters and models, and some callers also refer to its nested `OnBinderListener` type. The trailing "2" in the name conveys no meaning, which makes these call sites hard to read.

I am renaming the class rather than wrapping it, so there is one type and no alias to keep in sync. In this file that means changing the import and the constructor call, with no change in behaviour. Every other reference has to be updated as well: imports, constructor calls, field and variable types, and nested type references such as the listener interface. Any caller that is missed will fail to compile, so a clean build across all modules is the real check. Because the registration and `AccountInfo` wiring stay as they are, existing settings-screen tests should pass unchanged.